The shared popup base class keeps its PopupWindow in a field named `mView`. That name reads as if it held a View, which misleads anyone working on the popup subclasses. Constructors also declare a local inflater with the `m` member prefix. Readers should be able to tell fields from locals, and popup windows from views. Nothing about how the popups behave should change.

BasePopupWindow declares `protected PopupWindow mView` and sets it in `newPopupWindow`, which creates the window and then configures its transparent background and outside-touch behaviour. `isShowing` reads the same field. Each subclass, including PresentListPopupWindow, uses `mView` to style the content view, to call `showAsDropDown(parent, 0, 16)` and to dismiss in `closeWindow`. Next to real `View` variables like `view` and `parent`, the name `mView` suggests the wrong type. Separately, the constructors declare `LayoutInflater mInflater` as a local, which breaks the convention that the `m` prefix marks fields.

I'm renaming the field to `mPopupWindow`, which says what it holds, and the local to `inflater`. I could have left the field name alone and only changed the locals. But the field name is what actually misleads readers, and every subclass touches it. Because the field is protected, every subclass must change with the base class: Present, Music, ShareVia, SimpleAction, FaceBeautification, and any other subclass the compiler flags. It's a pure rename, so behaviour stays identical. A successful compile plus the existing show and dismiss flows is enough to check it.